The invoice editor no longer fits the rest of the app. Its base editor class and host activity now build on the standard AndroidX Fragment and AppCompat classes, and saving and duplicating return Retrofit calls. The invoice screen still uses unclear short method and type names and old field, loader and helper names, so it does not compile against them. The invoice editor should build again and behave as before: the action bar title, the tinted status bar, the repeat header and dialog, save, duplicate with its toast, and PDF download and print. Quotations and invoices share the base editor and must stay consistent.

The invoice editor subclass still talks to its base through names I cannot read: the activity is cast to `o` and fetched with `h()`, the context comes from `l()`, strings from `a(...)`, the action bar is a `b.c.a.a_2` set through `a(...)`, and the menu is refreshed with `i()`. `onViewCreated` and `onCreate` are overridden as `a(View, Bundle)` and `b(Bundle)`. The shared `InvoiceEditorFragment2` now extends `Fragment`, and its `InvoiceEditorActivity` extends `AppCompatActivity` with `setSupportActionBar` and `onSupportNavigateUp`. Those overrides no longer match anything, so lifecycle setup would stop running even if the file compiled.

I will map every one of these to the platform name: `getActivity()`, `getContext()`, `getString(...)`, `getSupportActionBar().setTitle`, `invalidateOptionsMenu()`, `Toolbar.inflateMenu`, `notifyDataSetChanged()` on the items adapter, and `TextViewCompat.setCompoundDrawablesRelativeWithIntrinsicBounds` with `ContextCompat.getDrawable` for the repeat icon. I could leave thin wrapper methods with the old names in the base class. I won't, because the base has already moved and the quotation editor is moving the same way. Two naming schemes would only hide which calls are live.

Several collaborators have also been renamed, and this file has to follow them:
- the binding exposes `invoice` instead of `document`, and `clientField` instead of `clientView`;
- the controller field is `clientController`;
- the adapter flag is `enabled`;
- `PrintableFragment` holds `invoice`;
- `RepeatDialogFragment` shows with `showAsTarget`;
- the activity helper is `createIntent`.

`createDuplicateTask` and `createSaveTask` return `Call` instead of `ResultLoader`. Duplicating now asks the API for `getInvoiceTemplate` and passes the invoice id as the third argument, with the other arguments null. The dialog callback becomes `onResult(Fragment, Object)` and switches on `getTag()`. Downloading and printing go through `CoroutineHelper.downloadInvoice` with the current account. That can fail on I/O, so `sendResult` declares `IOException`. I still need to check that `PrintableFragment` and `PrintFragment` declare and handle it the same way.

The Lollipop guard around `setStatusBarColor` stays. The 0.8 HSV darkening is unchanged. The casts assume the host is an `AppCompatActivity`. This holds because `InvoiceEditorActivity` extends it, but `bindInvoice` called after detach would see a null activity, as it could before. Switching on `getTag()` throws if a dialog without a tag reports back. Every dialog that targets this fragment is probably tagged, but I want to check the base class's own tags. The draft-or-null-number title logic depends on `getStatus()` being non-null, as its comment says.

Beyond this file, the base editor, the quotation editor and the invoicing pager are changing together. I also need to confirm that `ApiClients` exposes `getInvoiceTemplate` and that `CoroutineHelper` exposes `downloadInvoice` and `getCurrentAccount`, since nothing compiles until they line up.

For tests I want to pin down these behaviours:
- The action bar title uses an empty number for drafts and unnumbered invoices, and the real number otherwise.
- The repeat button text is right for the "U" and "R" frequencies.
- `onResult` with the "repeat_dialog" tag stores the repeat and rebinds, and other tags fall through to the base.
- Duplicating builds the template call with the current id.
- The status bar colour is the invoice colour with its value scaled by 0.8.
- `onViewCreated` actually runs and installs the toolbar, which shows the lifecycle overrides are wired again.